The CAD tools do not agree on what to call the numeric code each tool passes to the draw panel when it asks for the next step. Most call it `operation`, but the angle-measuring tool calls it `code`. The host interface the tools are built with is named after "operations", which clashes with that field and does not say what the host does for a tool. I want one clear name for that code in every tool and a host type name that reads as the editor the tools run in. Behaviour must stay exactly the same. The aim is that a new tool, or a reader moving between tools, finds the same vocabulary everywhere.

Each tool here, including RotatePointsTool, works as a small state machine. On every stage change it sets an inherited integer, calls `startAction()`, and then passes that integer to `handleCogoRequest` on `drawPanel` cast to `DrawPanelViewCAD`. In RotatePointsTool the integer is `operation`, and it takes the values 8, 2, 19, 17, 13, 21 and 22 depending on the stage. MovePointsTool, DeleteVertexTool and MeasureDistanceTool use the same `operation` name. MeasureAngleTool assigns `code` instead. Every tool's constructor takes an `OperationHost` and hands it to `super`.

The root problem is naming. The field that means "which request to show next" is called `operation` in some tools and `code` in another, so these are probably either two names for one idea or two fields kept side by side in the base class. `OperationHost` makes this worse, because it suggests the host runs operations when the tool is the thing acting and the host is the editor it sits in. I will rename the host type to `EditorHost` and give the request value a single name, `commandCode`. Both names say what the thing is without reusing "operation".

I am doing this as a plain mechanical rename across all tools at once. I could leave `OperationHost` in place as an alias or deprecated parent of the new type, or keep `operation` and add an accessor under the new name. Either would leave two vocabularies alive, which is the problem I am trying to remove. A tempting extra step is to swap the bare numbers 8, 2, 19 and so on for named constants. That is worth doing, but it changes how every call site reads. It should be reviewed on its own and not mixed into a rename that is supposed to change no behaviour.

The care needed here is in keeping every value and every ordering exactly as it is. In the eRotationAngle branch, RotatePointsTool sends 13 while the stage is still eRotationAngle, then sets eShowResult and sends 21. The comment there depends on that order, so both assignments must move to the new name without being reordered. The zero-angle path sends 19 with the message string. The eInformation path sends 19 with the two resource ids. The other `handleCogoRequest` overloads must keep getting the same arguments, just read from `commandCode`. I also need to check that no local variable or parameter called `commandCode` already shadows the field in any tool.

Outside this file, the base class `CadTool` needs its field and constructor parameter renamed. That is probably also where `code` is declared, and it would then be merged in. The `OperationHost` interface itself has to be renamed, along with its implementers, probably `DrawPanelViewCAD` among them, and every place that builds a tool. MovePointsTool, DeleteVertexTool, MeasureDistanceTool, MeasureAngleTool and the other tools get the same treatment. Anything that reads the field from outside, such as the draw panel or request handling keyed on the code, still needs a look.

A test should confirm that each tool, driven through its stages, sends the same sequence of codes to `handleCogoRequest` as before. For RotatePointsTool that means 8 or a direct eSelectionOK at the start, then 2, 2, 2, then 17 or 19, then 13 followed by 21, and finally 22. A fake host that records each request makes that easy to check. Beyond that, the main check is that the whole project still compiles with no reference to the old names left.